The string utility that converts service-type IDs to display names, and names back to IDs, has the numbers 11 through 17 written directly into its switch statements. This happens in three places. A reader cannot tell which number means truck, fitting, repair, attach, car loan, license or insurance without comparing the cases against each other. If any ID ever changes, every copy has to be found and edited by hand, and a missed copy would quietly show the wrong label. The mapping should refer to the project's shared, named service-type values, and the behaviour seen by users should stay exactly the same.

Today the class has two methods that turn a collection of service IDs into a joined display string, with the entries separated by "、". One method handles all seven types. The other handles only car loan, insurance, attach and license. A third method maps Chinese labels such as "卡车" or "保险" back to an int, with 0 as the fallback. All three use literals from the range 11–17. The ID for each type is therefore restated in more than one switch, and nothing ties the cases to a single definition. That duplication is the problem to fix.

My plan is to replace each literal with the matching named value in Constants: SERVICETYPE_TRUCK, FITTING, REPAIR, ATTACH, CARLOAN, LICENSE and INSURANCE. Because they appear as switch case labels, they must be compile-time int constants, meaning static final int fields set to literals. I still need to check how Constants declares them. If any of them is missing or is not a constant expression, I have to add or fix it with the exact values 15, 17, 12, 13, 14, 16 and 11. Otherwise the case labels will not compile, or the mapping will shift. Two names need care. ID 16 shows the string service_certificate, and ID 11 shows service_car, so the constant names and the resource names do not line up. I must pair them by number, not by name. The reverse method must also keep "牌证" mapped to 16 and "卡车" mapped to 11.

I am deliberately not reworking this into an enum or a lookup map, even though the duplicated switches invite it. The goal is readability without any change in behaviour. Keeping the switches also keeps the default branches and the 0 fallback exactly as they are. The same clean-up is happening elsewhere, where request codes such as 10000 and 1001 are becoming named values, so this fits a broader pass. Other callers that still compare against raw 11–17 probably deserve a look, but they are outside this file.

A test should cover each ID in both display methods and confirm the exact resource string. It should check that the narrower method still ignores 11, 12 and 13 through its default branch. It should also do a round trip from every label through the reverse method and confirm that an unknown label still returns 0.